The home screen freezes for a while on launch when the network is slow, because it waits on the main thread for the visitor request. The "open app settings" action can crash on phones whose Settings app lacks the exact details screen it targets. Tapping the forum tab can also crash when the status request fails and the reply is empty. The home screen should stay responsive, the settings button should still open this app's settings page, and a failed forum check should show a message. Other screens that block on requests the same way need the same fix.

In onCreate, once there is a network, the activity runs LoadTask_sitevisitor and calls get() with SugarConfig.timeout. The existing comment already notes the cost: the main thread is stuck until the request ends or the timeout passes. A timeout does not cancel the task either, so its onPostExecute still runs later. The wait buys nothing, because the results are handled in onPostExecute anyway. The timeout toast can also be wrong, since the work may still succeed afterwards.

The fix is to call execute() with no get(), the same way in Register_Activity, Register_Activity2 and SanJI_Detail_Activity. I am not moving the work to a new mechanism. The AsyncTask callbacks already do the right thing once nothing blocks them. With get() gone, the ExecutionException, TimeUnit and TimeoutException imports are unused and should go. The time_out_log toast at this call site also goes, since nothing waits anymore. Whether the request itself gives up after a while depends on the task's HTTP code, and I still need to look at that.

The settings helper sets a hard-coded ComponentName for com.android.settings InstalledAppDetails and calls startActivity directly. Some vendors do not ship that class, so an ActivityNotFoundException crashes the app. I will catch that exception, clear the component, and start the same intent again, keeping its action and the package: data. The system then resolves whichever screen handles it. I would rather keep the explicit component first than drop it entirely, because it works on the devices where it exists today. Register_Activity has the same helper and gets the same treatment.

In the forum-status onPostExecute, the parsed PdShiFouKaiTongLunTan is dereferenced straight away. A failed request gives an empty string, which parses to null, so getData() throws. I will check for null first and show "获取数据失败，请稍后重试". In that case the code stays on the current page and does not open KaiTongActivity, because a failed request says nothing about the account's status.

Tests should check that onCreate no longer waits on the visitor request. They should check that a missing settings component falls back to an intent with no component and the same data. They should also check that an empty status reply shows the toast and does not navigate.